Permission checks in the signal collectors, such as the Bluetooth one, go through `androidx.core.content.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX self-permission check so the checks are easy to read and rely on a known library call.

Right now `collectBluetooth` goes on only if both `BLUETOOTH` and `BLUETOOTH_ADMIN` compare equal to `PackageManager.PERMISSION_GRANTED` through `a_2.a`. Otherwise, per its comment, all three keys are marked RE04. What `a_2.a` is, is unclear. The call shape (a context, a permission string, a result compared against `PERMISSION_GRANTED`) matches `ContextCompat.checkSelfPermission`, so I swap in that call and leave the conditions exactly as they are. Both permissions are still required, and the null-adapter and empty-address handling stays untouched. I choose `ContextCompat` over calling `context.checkSelfPermission` directly because that framework method only exists from API 23. The compat wrapper covers older devices without adding a version guard.

The same helper appears in `SettingsCollector` for the A076 `REQUEST_INSTALL_PACKAGES` check, which keeps its `Build.VERSION_CODES.O` guard. It probably appears elsewhere too, so I need to search the project and replace every use. A test should mock the permission results and check two things. When both Bluetooth permissions are granted, collection goes ahead. When either one is denied, the keys get RE04.